The save and load paths in SessionParameters compute the stored value's CRC32 checksum and write it through helper entry points in SessionParameters1 that are being reorganised. The checksum should be computed through the helper's general dispatch entry and stored through the same serialization call as the value, so that saving and verifying a parameter keep working and stay consistent.

Today SessionParameters writes a value with SessionParameters1.serialize(value), then gets a CRC32 by calling SessionParameters1.write(new Object[]{value}, 829422032, -829422032, (int) System.currentTimeMillis()) and reading getValue(). It stores that long with SessionParameters1.toBytes(checksum) under a file name built from fileName plus a decoded suffix. The loading path near the later block computes the checksum the same way to compare against what was stored. Since the helper's entry points are being consolidated, these calls have to follow. The checksum call moves to SessionParameters1.dispatch with exactly the same arguments, and the long goes through serialize instead of a separate byte conversion.

Both checksum sites, save and load, must move together, or the comparison fails. I keep the argument list and the CRC32 cast unchanged and touch nothing else. serialize must accept a long and probably needs to produce the same bytes toBytes did, or checksum files written earlier may no longer match. That still needs a look in SessionParameters1. A test should save a parameter, reload it, check that the checksum matches, and confirm the stored checksum bytes are unchanged.